The spider entity classes are cluttered with casts that do nothing: unboxing casts on the climbing byte read from the data manager, casts on sound lookups, an `(Entity) this` upcast, `(int)` around a literal 1 in the fur drop, and `(double)` around numeric literals in the base attribute setup. They produce IDE and compiler redundancy warnings and make the code harder to read. The goal is to remove these casts from the ice spider and the other spider entities so they read cleanly, while keeping exactly the same behaviour: same climbing flag, drops, sounds and base stats.

In the ice spider entity, `setBesideClimbableBlock` and `isBesideClimbableBlock` read the `CLIMBING` entry through `this.field_70180_af.func_187225_a(...)` and cast the result to `Byte` before calling `byteValue()`. `func_146068_u` builds `new ItemStack(ItemSpiderFur.block, (int) (1))` only to return its item. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The update method assigns `(Entity) this` to a local. `func_110147_ax` passes `(double) 8`, `(double) 0.3500000041723251`, `(double) 175` and `(double) 14` to `func_111128_a`. None of these casts change a type that the compiler doesn't already know.

The root reason they are redundant is typing elsewhere. `CLIMBING` is probably a parameter typed to `Byte`, so the getter already returns `Byte`. The sound registry lookup probably returns `SoundEvent` through its generic type. The inner class extends an entity type, so `this` is already an `Entity`. `1` is already an int. An int literal widens to double implicitly at the call. `0.3500000041723251` is already a double literal. I still need a look at the declarations of `CLIMBING` and the registry field to confirm the generic types. If either is a raw type, removing the cast would break compilation rather than silently change behaviour.

I'm simply deleting the casts rather than doing anything more ambitious. The code hints at other cleanups: constructing an `ItemStack` just to read back its item could become a direct item return, and the hurt sound reuses the ambient resource. Both of those touch behaviour or intent, and this task is purely about noise. Keeping the edit to cast removal means every method keeps identical semantics and the review stays trivial. The `byteValue()` calls stay as they are. Leaning on auto-unboxing would be a separate stylistic choice, and keeping them keeps the expressions recognisable.

Edge cases are few but worth checking. For the attribute calls, dropping `(double)` is only neutral if `func_111128_a` has a single double-taking signature. An int or float overload would change which method is chosen, so I'll confirm that. The int-to-double widening of 8, 175 and 14 is exact. The unboxing behaviour on a null data value stays the same with or without the cast: it throws in both cases. The climbing bit logic, setting bit 1 or masking it off, is untouched.

The same pattern exists in the house, hell, wither and forest spider entities, and probably in further spider classes too. I'll apply the identical removals everywhere so the classes stay consistent: the climbing reads, the fur drop, the sound lookups, and the attribute literals where they occur. Where a file has explanatory comments next to these methods, I'll leave them in place.

A test should pin down that nothing observable moves. After spawning an ice spider, the armour, speed, max health and attack attributes should read 8, 0.3500000041723251, 175 and 14. Toggling `setBesideClimbableBlock(true)` then `false` should flip `isBesideClimbableBlock()` accordingly. The drop item should be spider fur. The ambient and hurt sounds should resolve to `entity.spider.ambient` and the death sound to `entity.spider.death`. Beyond that, a clean build without redundant-cast warnings is the practical check.